In the market table list, a row whose change value is empty keeps whatever change text a previously bound row left in tv_zhangdie, because views are reused. A stale percentage then shows up next to the wrong item. Rows with no change should show no change text.

In the adapter's bind logic, content.getChange() goes through parsing only when it is non-empty. That branch trims a trailing ".00" and sets both text and colour on tv_zhangdie, gray_333 in at least one case. When the string is empty, nothing touches tv_zhangdie at all. The existing comment even says the view "is left as it was". Since rows are recycled, that means the previous row's change value survives into this one. That is a bug, not a deliberate difference from the simplicity style.

The fix is an else branch that sets tv_zhangdie to an empty string. I only clear the text. A leftover colour is harmless when there is nothing to draw, so I leave the colour alone. I also rewrite the comment to say the field is cleared rather than skipped. A test should bind a row with a change such as "-3.00", then rebind the same holder with an empty change, and expect tv_zhangdie to be empty. It should also check that non-empty values still render as before.